The slider view reads its XML attributes by hard-coded positions in the styleable array. If the attribute order changes, the thumb, line colour, stroke width, dot radius, text colour, text size or show-labels flag silently get the wrong values. Each setting should be read reliably by its own attribute, whatever order the attributes are declared in.

Right now CustomSlider's constructor pulls every property out of the TypedArray with a literal index: 6 for the thumb drawable, 3 for the line colour, 5 for the stroke width, 4 for the dot radius, 0 for the text colour, 1 for the text size and 2 for show-labels. Those numbers are only correct while the declare-styleable entries sit in exactly that order. Reordering the declarations, or adding one in between, shifts the indices without any compile error. Then getColor might read a dimension, or getDrawable might return null, which would make thumb.getIntrinsicHeight() throw. The surrounding catch would only print the stack trace, so the failure is easy to miss.

I'll switch each read to the generated R.styleable.CustomSlider_* constant, such as CustomSlider_sliderThumb and CustomSlider_sliderLineColor. These track the declaration order automatically and fail at compile time if an attribute is renamed. Keeping a comment that maps numbers to names would still leave the order fragile. The default values and the recycle call stay as they are. CustomSwitch has the same habit of literal indices with a comment listing them, so I'll convert it in the same way. A useful check is to declare the attributes in a shuffled order and confirm that each slider and switch property still gets its intended value.